In the camera playback panel model, the two parse helpers for day records and month data take a parameter named `o`. The name says nothing about what it holds, which is a raw JSON payload. The parameter should say that clearly, so readers can follow the parsing code, with no change in behaviour.

`parsePlaybackData` takes an `Object o`, calls `toString()` on it and feeds the result to `JSON.parseObject` as a `RecordInfoBean`. `parsePlaybackMonthData` takes a `String o` and parses it into `MonthDays`. In both methods the argument is the raw JSON text, but `o` hides that. This is worst in the first method, where the static type is `Object`. I am renaming the parameter to `json` in both places and leaving the types alone. Widening or narrowing `Object` to `String` could touch call sites, so that needs a separate look at how callers pass the data.

This is a pure rename of method-local names. The signatures keep their parameter types, so callers compile unchanged and nothing else needs editing. The behaviour stays identical: the 2105 message for a null or zero-count bean, the month cache put keyed by `getMonthKey()`, and the 2035 completion signal that the doc comment describes. No new test is needed. Existing parsing tests, if any, should still pass unchanged.